The Downloaded screen has two problems. If the folder starts empty and files appear later, the screen keeps showing the "no downloads" text and hides the list. If storage permission is denied, the screen asks again every time it resumes. The list should appear once files exist, and a denied prompt should not keep coming back.

The file-loading path in DownloadedFragment only ever sets visibility in its else branch. There it shows noDownloadsText and hides recyclerView when nothing is found. When files are found, it collects their paths but never reverses that. So a fragment that first loaded an empty folder stays stuck on the empty text after a resume that finds files. The fix is to set noDownloadsText to GONE and recyclerView to VISIBLE in the branch that finds files. For permissions, the code reaches ActivityCompat.requestPermissions with request code 20 whenever permission is missing, and that seems to happen on each resume. A denial therefore reopens the prompt in a loop.

I'll add a permissionRequested field to the fragment, set it just before requesting, and make the else-branch conditional on it. That means one request per fragment instance. A recreated fragment would ask again, which seems acceptable. Tests should check two things. First, an empty start that gains a file after pause/resume hides the empty text and shows the list. Second, a denied start followed by pause/resume makes no second permission request.